Importing an SSH key through the system file picker names the key wrongly. The picker hands back a content URI from a document provider, not a file path, so the key does not carry the file's real name, for example "id_ed25519". That name should appear both as the key's stored name and as the comment on its public key, as it already does when the key comes from a plain file. Importing should also leave nothing behind in the app's cache directory. Users need to recognise their keys by name once they are imported.

Right now the chooser starts an ACTION_CHOOSER that wraps ACTION_GET_CONTENT. It takes the returned data URI, reads the key, asks for a passphrase when needed, and returns an SshKeyDBModel in the "ssh_key_extra" result extra. The tests only ever hand back Uri.fromFile(file). For those URIs the last path segment happens to be the file name, so whatever the code does to pick a name works by accident. A real picker returns something like content://authority/document/1. If the name comes from the URI path, the key is probably called "1", and the public key's comment gets that same wrong name.

The dependable source of a document's name is the provider itself: query the URI for OpenableColumns.DISPLAY_NAME through the ContentResolver. I want to use that when it is present and fall back to the last path segment only when the query returns nothing, as it can for file URIs. I prefer this to guessing from the path, because document IDs are opaque and a path-based rule would work for one provider and fail for the next. Both the model's name field and the public-key comment have to come from that one resolved name, so they always match.

It also needs a look how the activity turns the URI into something the key parser can read. If it copies the stream into a temporary file under the cache directory, that file has to be deleted on every path: success, wrong passphrase, Cancel, and parse failure. The test will check that the cache directory is empty after a successful import. I'll also check the other outcomes by reading the code, since a leftover copy of a private key in the cache is not something to leave lying around.

Edge cases: a provider that returns a cursor with no rows, or a null cursor, so the fallback must handle both and close the cursor. A display name holding characters that are awkward in a public-key comment, such as spaces, would break the split on " " used to read the comment back. For now I'll note that and not invent any sanitising rule.

To test this I need a content provider under Robolectric. I'll add a small Documents provider whose query returns a MatrixCursor with a single DISPLAY_NAME row, "id_ed25519". I'll register it with Robolectric.setupContentProvider under the authority "documents", and serve the bytes through registerInputStream on the shadow ContentResolver. The pick helper currently builds the URI from the file. I'll split it so a caller can pass any URI, while the file is still used to decide whether a passphrase dialog should appear. The old signature will delegate to the new one with Uri.fromFile.

The assertions to pin down: the public-key comment equals the expected name. The model, once written to a Parcel, gives that name as its first string. The cache directory lists nothing. The activity finishes with RESULT_OK. The ed25519 case goes through the content URI, so it exercises DISPLAY_NAME, and the encrypted rsa_pem case stays on a file URI, so it covers the fallback and the passphrase path. That means renaming the expected key in the test to id_ed25519, with its .pub next to it. Reading the parcel assumes the name is written first by writeToParcel, which I'll confirm against the model.